The Robolectric test KDoc comments open with "Job 37", "Jobs 37-38" and similar labels. These refer to a numbering that nobody reading the tests can look up. The comments should only describe the behaviour each test checks, so they stand on their own and don't go stale.

In PromotionsTest, the class comment starts with "Jobs 37-38:". The two test comments start with "Job 38 on a phone:" and "Job 37:". The rest of each comment already says what is exercised: the promotions list, filtered by the cash back type, and a promotion's screen with its details and its offer. The job numbers add nothing that a reader of the code can check. So I drop each prefix and keep the wording after it, capitalising the first word where needed. In the "on a phone" case I keep that qualifier and just start with "On a phone:".

The same labels appear in the booking, news, coupon, shops and home test classes, and probably in others, so they get the same cleanup. That way no stray job references are left behind. A search for "Job" across the test sources afterwards should confirm this. This is documentation only. No test name, annotation or assertion changes, so behaviour stays the same. The existing tests just need to keep compiling and passing.